Across the view code, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some spots even need comments to say so. The calls should name the standard Android visibility states instead, so the intent is readable at a glance. Runtime behaviour must not change.

In CircularRevealContainer the visibility calls pass bare numbers. The reveal start hides the overlay with 8 and shows the content with 0 when not expanded. finishReveal picks between 8 and 0 through the `true != this.expanded` ternaries. onFinishInflate hides the second child with 8. The same pattern is in PhotoCardView, SpinnerLoadingView, TaskRunner, SwitchingConsumer and other files. TaskRunner even carries a comment explaining that "8 is GONE and 0 is VISIBLE". There is no bug here, only readability. I'm swapping each literal for the matching framework constant, View.GONE for 8 and View.VISIBLE for 0. Those are the values the platform defines, so the compiled behaviour is identical.

I'm keeping the odd `true != this.expanded` conditions exactly as they are. Rewriting them now would mix a logic change into a purely mechanical cleanup. I also need to make sure every touched file imports android.view.View. This file already casts to View, but the others still need a check. I should watch for literals 4 (INVISIBLE) elsewhere, and I must not touch the accessibility event type 8 mentioned in the comment, since that is not a visibility value. A test would only have to confirm that each toggled view ends in the same GONE or VISIBLE state as before after reveal, collapse and inflate.